On the Home tab, the banner at the top of the course list (the first category card) shows no picture, or only a placeholder, even though the server gives every catalog category an image URL. Users should see the real category picture that the server serves, the way the app's design intends. A Robolectric test should prove that the banner's logo ends up showing the same image the server returns for the first catalog category, not just that the cards and titles load.

The Home fragment already fetches the home data and fills the RecyclerView with seven items, and existing tests check the count and that the server is asked only once. The header item's logo view, homeCourseHeaderItemOneLogo, is probably bound without loading the category's image_url, or it loads through a path that never places a real bitmap in it. The other files that change have to make the header binding fetch the URL from the catalog_categories entry and put the decoded bitmap into the ImageView. That should go through whatever image loading the app already uses, and I still need to check which one that is.

For the test I use Robolectric's native graphics mode. With the default mode a bitmap carries no real pixels, so comparing pixels would mean nothing. The RecyclerView gets no real window, so I measure and lay it out myself at 1080 by 8000 to force the child views to bind. Then I take child 1 as the header row. That index is an assumption about the adapter's layout and needs checking.

Rather than hardcode a color, I read the first category's image_url from the fake server's data and decode it with ImageIO to get the top-left pixel the server actually serves. Then I wait until the logo's drawable is a BitmapDrawable whose pixel (0, 0) matches. This pins down both that the right URL is used and that a real bitmap arrives. The waitUntil covers the asynchronous load, and a placeholder or wrong image fails the pixel check.